When the app's saved state is restored, for example after process death or a configuration change, the paper boy state loses whether the issue was downloaded, the per-index issue ids and the current issue id. After restoring, the reader cannot be reopened on the right issue or keep tracking its download. These values need to survive a save and restore.

The Saver in PaperBoyState writes a positional list and reads it back by index. It currently ends with downloadTimestamps at index 6, so downloaded, issueIds and issueId are never saved. After restoring they fall back to whatever their defaults are. The existing comment already says how to add fields: append them after the last index in both save and restore so the earlier indices keep their meaning. I follow that and put downloaded at 7, issueIds at 8 and issueId at 9. downloaded is read as a nullable Boolean, like loading, and issueIds is cast to SnapshotStateMap<Int, String> like downloadErrors. The comment's hard-coded "index 7" wording would go stale, so I make it generic.

The test should round-trip the state through PaperBoyState.Saver using a permissive SaverScope. It should check that downloaded comes back as false, that issueIds holds exactly {0 → "bt-2024-05-06"}, and that issueId is "page-3". Those values are deliberately distinct, so swapped indices would fail. Whether the SnapshotStateMap survives a real Bundle is a separate concern that I should probably check.